The screen lists a filter section for each day, but a filter's tags have no shared chip display. Each tag should appear as a small rounded, bordered chip in the theme's card background, text and border colours, using the app's regular font, so tags look consistent in both light and dark themes.

Near `FilterListSection` this file has no composable that draws a single tag, so every place that lays out a filter's tag list would have to build its own Surface and Text. I want one private composable that takes the tag list, the `CustomThemeColors` and an index. It renders `tags[index]` inside a Surface with a 20dp rounded shape, `cardBackgroundColor` as the fill and a 1dp `borderColor` stroke. The Text uses `textColor`, 14sp, the josefregular font, and 12dp by 6dp padding. Passing the index matches how lazy list and grid item lambdas hand out positions, so the caller does not have to pull the string out first.

An index outside the tag list will throw, so callers must index only within the tag list's bounds. Long tags wrap but are not ellipsized on purpose, so the layout around the chips should allow for that. The file probably needs imports for Surface, BorderStroke, RoundedCornerShape, Font and FontFamily, and those still need checking. A UI test should check that the chip shows the right tag text for a given index and picks up the theme colours.